Publication updates for gift previews are now delivered wrapped in the shared `app.core.ValueHolder`, which has become generic, instead of as a bare `Publication`. The gift preview handler in `TaggedListener` still casts its input straight to `Publication`, so the congratulation message can no longer be built and shown. The project also no longer builds cleanly: the over-scroll branches use a property name the scroll view no longer has, and the close view is null-asserted where that is unneeded. The gift message and the over-scroll start and end callbacks must keep working.

In `TaggedListener`, the `else` branch of the binding switch treats `input` as a nullable `Publication`. When it gets one, it formats `gift_congratulation` with the title and writes the result to both `giftView.giftItem.text` and `giftView.textView`. The upstream value is now a `ValueHolder<*>`. The newspaper card branch in `ChannelDispatcher` is being fixed the same way for kind 27, and this direct cast fails at runtime. The fix is to cast `input` to `ValueHolder<*>`, then cast its `value` to `Publication?` and keep the existing null check. An empty holder then still skips the update, as a null publication did before. The comment about where the message is stored also needs correcting: it should say the message is kept in the view state and the title so it can be restored without the item.

The over-scroll handling reads `view.overScrollListener` for states 4 and 5. The view's property is probably now called `listener`, so both reads need that name. The cast to `ArticleDetailsScrollListener` and the null-safe `callbacks` calls stay as they are. For other states, nothing should reach `callbacks`. In the friendly-obstruction setup, `closeView` is probably typed as non-null now, so `!!` is just noise. I'll drop it and keep the `navigationBarBackground` lookup the same, but the declaration of `closeView` still needs a look to confirm it is non-null.

A test should push a holder containing a publication and check that both text fields show the formatted congratulation. It should also push an empty holder and check that nothing is touched. For over-scroll, states 4 and 5 should fire `onOverScrollStart` and `onOverScrollEnd` exactly once each, and any other state should fire neither.